The STC Pay tests for a refused code repeat the same steps almost word for word. Two tests each type a wrong OTP, submit it and wait for the refusal. Both then type the right code, report the wallet payment, submit and check that the order summary appears with an "stcpay" order. The copies have already drifted: one waits on visibility and the other on isShown. I want each flow written once and shared by both tests, so a change to the sheet or to the server stub needs one edit. Test behaviour and assertions must stay the same.

Both tests start by reading the right code with server.otpCode("+966500000007"). They then set editTextStcOTP to whichever of "1111" and "2222" is not that code, tap buttonPaymentStcOTPSubmit and wait for textViewOTPWrong. After that, aWrongStcPayCodeIsRefusedAndTheSheetStays checks the refusal text and that the sheet is still added. stcPayCancelledThenChosenAgainGivesANewSheetWhoseRightCodePays instead cancels the sheet and opens a new one. Both end with the same payment block: set the right code, call server.payProvider with the sheet's "otp_token" argument, tap submit, wait until OrderSummaryFragment has a view and gamer7 has 3 orders, then assert the newest order's payment method is "stcpay".

The wait conditions have drifted. The first test waits on visibility == View.VISIBLE and the second on isShown. On a sheet that is showing, these should agree. For one shared step I'll use the visibility check. The second test still asserts isShown later, on the replacement sheet, so nothing it depends on is lost.

I'll add two private helpers next to payWithStc and the other private helpers at the bottom of the class. confirmAWrongStcPayCode takes a StcPayVerificationBottomSheetFragment, picks the wrong code from the server's right one, submits it and waits for the refusal. payStcPayAndSeeTheOrder takes the PaymentFragment and the sheet, and runs the payment and order-summary check. It needs the PaymentFragment because the ShopActivity is reached through payment.requireActivity(). Each test keeps only what is specific to it. The first keeps the assertions that the refusal sits beside the field and that the sheet and fragment manager are healthy. The second keeps the cancel, the new sheet and the check that the new sheet shows no refusal from the old code.

The doubtful part is the first test. Today it reads `right` once, before the wrong attempt, and later types that same value. The shared helper reads server.otpCode again when it pays. That gives the same result only if a refused attempt leaves the issued code unchanged. I still need to check how the fake server's otpCode behaves. The second test already reads the code fresh for its new sheet, so reading at the moment of payment fits both cases and arguably reflects what a user sees better. If the stub does rotate the code on a failure, the fresh read would still be correct and the captured one would be stale. Either way the helper's behaviour is the one to keep.

One alternative is a single helper that runs the whole wrong-then-right sequence. That would not work for the second test, which has to cancel and reopen between the two halves. Splitting at the refusal suits both tests. Keeping the helpers private to this class, rather than in a shared test utility, matches how payWithStc and the Koin dispatcher helper are already written here.

No production code changes. The result to check is that both tests still pass and still pin the same behaviour: a wrong STC Pay code shows "The code is wrong" beside the field without closing the sheet; a cancelled sheet's refusal does not carry over to the next one; and the right code, once the wallet reports payment, leads to the order summary with a third gamer7 order paid by "stcpay".